The compliance check screen has three problems. If the app is recreated while the camera or gallery is open, the returned photo loses track of which question it belongs to, and a camera photo loses its file path. Switching a question from "No" to "Yes" hides the details, but any typed information is kept and still submitted with the "Yes" answer. Picking from the gallery can crash when the chosen item gives no row or no file path. Photos should land on the right question after recreation, "Yes" answers should carry no stale details, and a failed gallery pick should be ignored.

Today the fragment tracks two things across the trip to the camera or gallery: `currentImage`, which says which question slot the photo is for, and `mCurrentPhotoPath`, which is where a camera capture is written. `onActivityResult` relies on both. Code 0 reads the photo from `mCurrentPhotoPath`. Code 1 queries the MediaStore DATA column for a path and passes it to `ImageCompressionAsyncTask`. Neither field is saved. If the system destroys the activity while the camera app is in front, which is common on low-memory devices, the fragment comes back with both fields empty and the result has nowhere to go.

I'll keep both fields in `onSaveInstanceState` and read them back near the top of `onCreateView` when `savedInstanceState` is not null. `currentImage` is an `Integer`, and it is probably null until the user first taps a photo button. So I'll store it with `putSerializable` and cast it back, not use `putInt`, which would need a made-up sentinel for "none". The path is a plain string and may also be null. I'm restoring in `onCreateView` because the fragment result is probably delivered after the view is rebuilt. I should confirm that order in the hosting activity before relying on it.

The "Yes" listeners for Locked, Movement, Shop, Education and Transport record the answer, hide the details layout and null the photo value, nothing more. The existing comment says this plainly: the info text and the EditText contents stay, `validate()` ignores them for a "Yes" answer, and `submit()` still sends the info if it is non-null. So a user who types an explanation under "No" and then changes to "Yes" sends that explanation anyway. In each of the five "Yes" listeners I'll clear the EditText and set the matching `*InfoValue` to null. The order matters. A text watcher probably copies the EditText into the info value, so I'll clear the text first and null the value second, so whatever a watcher writes is overwritten. The "No" listeners stay as they are, and the comments above the "Yes" handlers need rewriting so they match the new behaviour.

The gallery branch calls `cursor.moveToFirst()` without checking the result, so an empty cursor makes `getString` fail. Even with a row, newer platforms often leave the DATA column null, and a null path then goes into the compression task. One alternative is to stop using file paths and copy the stream from the content URI. That would reach into the compression task and its callers, which is a bigger change than this fix needs. For now I'll only compress when `moveToFirst` returns true and the path is non-null, and otherwise drop the pick quietly. The cursor still has to be closed on every path, so `close()` stays outside the new conditions.

A few edge cases need care. If `currentImage` is restored but the camera returns a cancelled result, the existing result-code handling should still decide whether anything happens. Restoring values must not disturb the radio and details state, which is rebuilt elsewhere. An unexpected column index from `getColumnIndex` is left as it is. Some related screens are being changed at the same time, including `NotExistFragment` and `NewRecordFragment`, which now take the activity's fragment manager. They don't bear on this screen.

Tests should check these behaviours. After recreation while the camera is open, a captured photo attaches to the question that requested it. After typing details under "No" and switching to "Yes", the submitted record has no info for that question and the field is empty if "No" is chosen again. A gallery result whose cursor is empty, or whose DATA value is null, neither crashes nor starts compression.